The dive site search screen loses or mishandles the site being edited in three situations. When the screen is rotated with a site open in the editor, the site is gone afterwards. When a new site is picked on the map and the user leaves the screen while its place is still being looked up, the result can fail to open, or even crash, once it arrives. An online search hit that has no position is fetched again and again instead of opening. In each case the chosen site should simply open in the editor.

Today, picking a remote site whose latitude is 0 calls `fetchSite` on the site provider with `siteCallback`, and `siteCallback.onResult` passes the fetched site straight back into `siteSelectListener.onSiteSelected`. If the server also has no position for that site, the fetched copy still has a remote id and latitude 0. So the listener fetches it again, shows the network progress again, and never reaches the editor. The comment there even says the callback re-enters the listener. I want the callback to open what it gets: set it on `siteEditorFragment`, remember `previousTab = currentTab`, and call `showTab(2)`, just as a normal selection probably does. A flag to stop a second fetch would also work, but it adds state for no gain. The fetched site is as complete as it will get, so opening it with or without a position is the right outcome.

The second problem is in `showTab`, which commits with `fm.commit()` before it sets `currentTab`. A map lookup or a remote fetch finishes on its own schedule. If the activity has already been stopped and `onSaveInstanceState` has run, a plain commit is not allowed after the state is saved, and it probably throws. Holding the result until the activity is back is one option. But `onResume` already rebuilds the content from `currentTab`, and for tab 2 it calls `siteEditorFragment.setSite(savedSite)`. So I would rather switch to `commitAllowingStateLoss()` and make sure the state it may lose can be rebuilt. For that, `showTab` records `savedSite = siteEditorFragment.getSite()` whenever it selects the editor. A site that arrives after the state was saved is then still in `savedSite` when `onResume` runs, and `currentTab` is already set to 2 by the same call.

The third problem is rotation. `savedSite` is set in `onSaveInstanceState` but, as the comment in `onResume` says, it is never written to the Bundle. A recreated instance therefore has `currentTab` 2 and a null site. I will store it under the key "site" with `putParcelable` in `onSaveInstanceState`. In `onCreate` I read it back with `getParcelable` when `savedInstanceState` is not null, next to the existing read of "tab". That relies on `DiveSite` being Parcelable. It probably is, but I still need to check. A null `savedSite` goes through `putParcelable` without trouble. I also need to update the comment in `onResume` to say where `savedSite` now comes from.

There are some edge cases to watch. `onSaveInstanceState` still overwrites `savedSite` from the editor when `currentTab` is 2, so any edits made in the editor win over the value from `showTab`. When the tab is not 2, the value is written but ignored on restore, because `onResume` only reads it for tab 2. `NetworkProgress.hide()` keeps its place at the end of the callback.

For tests, I will extend the existing text-search test so it uses an `ActivityController`. After clicking the result, I recreate the activity and assert that `edit_site_name` still reads "Blue Hole". A new test taps the map, presses `button_pick_location`, and then pauses, stops and saves state while the lookup dialog is up. It waits for `ShadowDialog.getLatestDialog()` to stop showing, starts and resumes the activity, and asserts that `text_site_position` no longer shows the 0,0 format. A third test logs in with a remote site file that has only "name=Reef Wall". It searches the remote source for "reef" and clicks the single hit. Then it waits for the editor and checks that the name is shown, which proves the fetch happens once and ends in the editor.

These tests need `ActivityController` and `ShadowDialog` imported, and they use the existing `tap`, `await` and `login` helpers from the test base.